The UI callbacks and composable bodies in app.ui3 end by returning an opaque `t1.w_2.a` value as their "no result" marker. They should return Kotlin's standard `Unit` instead. That makes the intent readable and puts the callbacks on a normal dependency on the Kotlin runtime.

StateSetter's invoke checks that the incoming String is non-null, writes it into the held J.c0_2 state, and then returns `t1.w_2.a` in every branch: case 0, case 1 and default. The same pattern ends HeaderText, ActionContent, PermissionsContent, MenuContentLambda and many others. What `t1.w_2.a` is remains unclear from its name. It is probably a singleton used as a unit value, but I still need to check what the G1 interfaces and their callers expect, and whether anything compares against that instance.

I'm switching every return site to `Unit.INSTANCE` and adding the `kotlin.Unit` import to each class. In MenuContentLambda I'm also replacing the `t1.w_2` import. I'm not merging StateSetter's three identical branches, because the kinds stay distinct and the only goal here is the return value. A test should check that each callback still performs its side effect, such as setValue. It should also check that the return value is `Unit.INSTANCE`. Finally, I need to search for any remaining references to `w_2`.